The record-association test in `RecordAssociationTest` names its local variables after particular products. The ClearQuest provider is held in `clearQuest`, the stub location is `cmvc`, and the artifact that location returns is `cmvcDefect`. What the test actually checks is generic: records linked through a second provider's plug-in are resolved through that provider's where-clause query, and local activities stay bound to the local location. The product-specific names hide which role each object plays, which makes the test harder to read and to adapt. The test should name objects by their role and keep exactly the same behaviour and assertions.

Right now the test gets the ClearQuest provider into a variable called `clearQuest`. It clears that provider's location list and adds the `sclm` location. Later it builds an anonymous `CQProviderLocationImpl` named `cmvc`, whose `getArtifactType` returns a type whose `query` records the where clause and returns a list holding `cmvcDefect`. That location is registered with the "CMVC" provider. `RemoteLinks.query` is then run against `SAMPL00000023`, and the test checks three things: the where clause is "name = '4'", the first linked item is that defect, and the second is a `CPCR_Activity` bound to `sclm`. All of this is correct. The problem is readability, because the names describe products and not what each object does in the scenario.

I'll rename by role. `clearQuest` becomes `linkedProvider`, `cmvc` becomes `remoteLocation`, and `cmvcDefect` becomes `remoteDefect`. The string arguments stay as they are: the provider keys "ClearQuest" and "CMVC", the server string "demouser@cmvc-host.example@54762", and "Local@SCLM". These are data the lookup and login code match on, so changing them would change behaviour rather than wording. I could also rename `sclm` or pull the "CMVC" lookup into a local variable. I'm holding back, because `sclm` already names the local database set the test installs, and a pure rename stays easy to review.

Every reference has to move together. That includes the capture inside the anonymous `query` override, where `remoteDefect` must still be effectively final, and the `assertSame` near the end. No assertion changes, so the test keeps pinning the same contract: the where clause passed to the remote type, identity of the returned remote artifact, and the provider location and type name of the local activity. No other files change, and nothing elsewhere can refer to these locals, since they are method-scoped.